The login screen's message handler reacts to bare numbers 1, 2 and 4 from the login flow. Nothing ties those numbers to what the sender posts, so a renumbering could silently break the progress bar, navigation or touch blocking. The handler should follow the login helper's message codes.

Right now `mHandler` switches on the literals 1, 2 and 4. Case 1 sets `isInLogin`, hides `tvLogin` and shows `progressBar`. Case 2 starts `MainActivity` and calls `finish()`. Case 4 clears `isInLogin` and restores the button. The sender is probably `LoginUtil`, which I expect already names its start, success and finish codes. If so, the handler's numbers are a hand-kept copy of that contract. I'd rather reference `LoginUtil`'s codes in the case labels than add local constants here, because local constants would just be a second copy that can drift. I'll also reword the comment to talk about start, success and finish instead of numbers.

I still need to check three things in `LoginUtil`. The names must be `static final int` compile-time constants, or they can't be used as case labels. Their values must be 1, 2 and 4, so behaviour stays the same. None of them may collide. Any other code, such as a 3, probably stays unhandled here, as it is today. A test should post each code to the handler and check the same visibility changes, `isInLogin` values and navigation as before.